The app's activity and fragments are wired to transitional scaffolding rather than the project's regular building blocks. View lookups go through an indirection holder in app.base rather than the generated R.id constants. The main activity extends the "base2" variants of BaseActivity and UserLocationActivity. Sheets are typed as Sheet2. This double layer makes the code harder to read and to navigate from layouts. It also keeps two parallel base/model namespaces alive. The code should use the standard resource ids, the app.base base classes and the Sheet model directly, with unchanged behaviour.

Right now AppActivity looks up every view through ViewIds: the toolbar, toolbarTitle, navigationView, drawerLayout, textViewSubtitle, searchViewToolbarSearch, and the viewPager and tabLayout it reads from HomeFragment's cached views. Each id is a field of that holder. The activity extends app.base2.UserLocationActivity and imports app.base2.BaseActivity. Its Realm results for games and sheetsAbout are typed RealmResults<Sheet2>, as are the parameters of updateGamesMenu and updateSheetsAboutMenu. SheetFragment, SearchFragment and UserFragment follow the same ViewIds pattern, and SheetFragment also uses Sheet2 for its sheet list, its sheetObserver and updateHeader.

The need is consolidation. The indirection adds no value over R.id, and the "2"-suffixed base classes and model stand beside the plain-named ones, so readers cannot tell which is canonical. I want every call site to point at R.id.* directly, the activity to extend app.base.UserLocationActivity, and the sheet type to be app.model.Sheet. Some R.id references already exist in this file (fragment_container, the menu ids, search_src_text), so switching the rest makes it consistent.

I could keep ViewIds and just re-point its fields at R.id. That keeps the extra hop and the extra import in every file, though. Replacing at the call sites is mechanical, and it lets the IDE jump straight to the layout. For the model, a typealias from Sheet2 to Sheet would be less churn. But the point is to end up with one name, so I'll rename the uses outright.

There are a few things to watch. Each R.id name must match the ViewIds field it replaces: toolbar, toolbarTitle, navigationView, drawerLayout, textViewSubtitle, searchViewToolbarSearch, viewPager and tabLayout here. In the other fragments it's viewPagerImages, floatingActionButtonMenu, the search views, userPageContainer and the user buttons. If ViewIds mapped any field to an id with a different name, a blind rename would break the lookup at runtime rather than at compile time. I'll compare each mapping before I delete the holder. The nullable lookups in onConfigurationChanged and closeDrawer keep their ?. handling. The non-null ones in onCreate still assume the views exist in activity_app. I also need to confirm that app.base.BaseActivity and UserLocationActivity offer what the activity depends on: dao, myPreferenceManager, mUserLocationViewModel (which SearchFragment reads through activity) and getAppPreferences. They probably do, but that needs checking. Likewise app.model.Sheet must work with the Realm queries that feed games and sheetsAbout, and with SheetAvailability.isAvailable.

Beyond this file, every other user of ViewIds, Sheet2 and the base2 classes has to move in the same pass: SheetFragment, SearchFragment and UserFragment, plus whatever else imports them. Only then can ViewIds and the duplicates be removed without leaving dangling imports. The Realm schema or migration may also need a look if the class name is part of the stored schema.

For tests, an instrumented test on AppActivity should pin down a few behaviours. The toolbar title shows the preferences title. The search view appears and the title hides when SearchFragment is current. The drawer closes on back press when open. Rotating to landscape hides the toolbar. On the sheet side, a check that the game results and info menu items toggle with empty and non-empty Sheet results would confirm that the model swap kept the menu logic intact.